When the midwife checklist is opened from a notification or deep link carrying a section id, it often lands on the wrong page. The pager shows only the sections that match the current stage tab, but the target position is worked out over every section. The checklist should open on the requested section.

Right now, after reading "EXTRA.sectionId" and removing it from the intent, I walk the unfiltered sectionList and take the index of the first section whose id matches. The pager is built only from sections that have at least one non-null category whose targetAudience matches the stage tab, ignoring case, or whose targetAudience is empty. Any section hidden by the stage filter before the target shifts the index, so the wrong page is selected. The fix is to count over that same filtered subset. I derive the stage from "EXTRA.tab": "Pregnancy" when the extra is empty, "All" when it is missing.

I'm keeping the existing while loop over an iterator and only changing what it iterates. Repeating the filter inline means it can drift from the pager's rule, so I probably want to reuse whatever produces the pager's list. If the target section is itself filtered out, it is never matched, and I need to check that the loop still exits cleanly.

A test should cover filtered ids [4, 7, 9] with sectionId 9, a hidden section before the target, and both the empty and missing tab extra.